The Robolectric test classes start dashboard activities, which open a push-service client, but nothing shuts these down when a test ends. State and live connections can carry into later tests. Each test should leave nothing running, and a closed dashboard should stop receiving push-connection callbacks.

RowActionsTest seeds data and signs in during setUp but has no teardown. Whatever the test starts, including the dashboard and its pusher client, stays alive once the test method returns. The dashboard test shows the effect: the client cannot reach the push service here, reports this to the dashboard as a toast, and would keep doing so after the test ends unless someone closes it. I am adding an @After tearDown that calls Insp.end() in every test class that opens activities, including TabsTest, InspectionStartTest and DashboardTest. That is simpler than having each test clean up after itself, and it still runs when an assertion fails.

Insp.end() only knows about activities started through the helper. So InspectionStartTest has to stop calling Robolectric.buildActivity directly and go through Insp.start, or its dashboard would escape cleanup. A test should pin down two things: the connection-problem toast appears while the dashboard is open, and after Insp.end() the dashboard can no longer be unbound from the pusher connection's ConnectionState.ALL, which shows it has already been detached.